The publish screen's channel chooser lists channels that the publish screen then refuses to post to. Two cases cause this: channels with no content rules, and publish types the chooser maps loosely, such as type 1 for text. The chooser should offer only channels that the publish screen will actually accept for the post's kind.

Right now ChooseTopicActivity.accepts treats a channel whose rule_id is 0 as taking any post. It also switches on the publish type: 8 maps to allowVideo, 6 to allowImageGif, 2 or 4 to allowImagePic, and every other type falls through to allowText. The publish screen checks bits instead. So a rule-less channel shows up in the list but is refused at send time. The mappings for types like 4 or 6 can also disagree with what the publish screen allows. The chooser's doc comment spells out the same loose mapping.

I'll make accepts apply the same test the publish screen applies. Every bit of the publish type has to be set in rule_id, so the check is (rule_id & type) == type. This is better than patching the switch case by case, because the two checks can no longer drift apart. It also means a channel with rule 0 takes nothing, and I'll update the doc comment to match. In the test, the pictures channel with rule 2|4 should still accept 6 and still reject 8, and it should now reject 1. A rule-0 channel should reject text, which replaces the old assertion that it took everything.